The analytics bridge has two problems. When Unity reports a role login, the cached role is filled with the account's user id and token from the core SDK. The role name and zone name the game sends are dropped, so later role events miss those fields. The four resource and server-list events take an int state. An out-of-range value only fails later on the background analytics thread, where it can bring the app down. The cached role should carry the role's own fields, and a bad state should be rejected at the call with an error log.

Today the role-login path parses the JSON into a TrackRoleInfoParam. When that is not null, it calls InternalCache.updateGameRoleInfo with six values. Two of them, the user id and the token, come from OneSDKManagerAPI.INSTANCE.getOneSDKAPI(). The rest are zoneId, roleId, lv and vip from the param. Role name and zone name are never passed, even though the game sends them. The analytics side's trackRole puts roleName and zoneName into every role event next to roleId, lv, zoneId, vip and roleCreateTime. So whatever the cache hands on is missing two of the fields the events expect.

I'm changing the call to pass only role data: roleId, roleName, zoneId, lv, zoneName and vip, all read from trackRoleInfoParam. After that this file no longer reaches into OneSDKManagerAPI, so its import goes. updateGameRoleInfo in InternalCache has to accept this new order and set of fields. I still need to check how it builds the GameUserInfo and whether user id and token are filled from somewhere else in the cache, because this bridge no longer supplies them. The null case stays as it is: with bad JSON the cached role is left alone, and the login event still goes out afterwards in the same Runnable.

The second problem is with tortatixGameResReqEvent, tortatixGameUpdateAssetEvent, tortatixGameResDecEvent and tortatixGameGetServerListEvent. Each posts a Runnable to InternalCache's handler, which runs on its own HandlerThread. Inside the Runnable, each indexes values()[state] on its status enum. The existing comments admit that an out-of-range state throws ArrayIndexOutOfBoundsException on the handler thread, not in the caller. An uncaught exception there probably takes the process down, or at least the analytics thread every later event depends on. The Unity caller never learns its value was wrong.

I could catch the exception inside each Runnable, or clamp the state to some default. Clamping would report a status the game never sent. Catching inside the Runnable still defers the failure and scatters try blocks. Instead I'm checking at the entry point, before anything is posted: state below 0, or at or above the enum's values().length, logs through OneBridgeLog.e with the method name and the value, then returns. The check reads values().length, not a fixed number, so it stays correct if a status is added later. Each method checks against its own enum, since the four are separate types even though each now has START, SUCCESS and FAIL. The in-Runnable comments get shortened, because the throw they warn about can no longer happen.

The edge cases are the two bounds. -1 must be rejected, and so must exactly values().length, which is 3 for the current enums. 0 and 2 must pass and map to START and FAIL. Because the rejection happens on the calling thread, nothing is queued and ordering on the handler is unaffected for the events that do go through.

Tests should check the following:
- For each of the four methods, a negative state and a state equal to the enum length post nothing and call nothing on OneSDKAnalyticsAPI.
- In-range states still reach tortatixGameResReqEvent and its siblings with the matching enum constant.
- For role login, after valid JSON, the cache holds the given roleName and zoneName alongside roleId, zoneId, lv and vip.
- Invalid JSON leaves the previous cached role untouched.